Issuing parts to a work order stops early. When one selected part has an empty or zero quantity, none of the parts after it in the list get issued, even when they have valid quantities. Every part with a positive quantity should be issued, and parts with no quantity should simply be skipped.

The loop walks the keys of `items`, looks up each `BigDecimal` quantity, and calls `addWorkOrderItemIssue` for each part. When a quantity is null or its `floatValue()` is `<= 0`, it uses `break`. That ends the whole loop, so one blank entry silently drops every part that comes after it. The iteration order of the map decides which parts get lost. Changing it to `continue` skips only the bad entry and keeps processing the rest. The zero and negative check itself stays the same.

While I'm in this loop, each iteration also rebuilds the target PK with `((IssuingItemResult) result.getIssuingItems().iterator().next()).getWorkOrderItemPK()`. That value is the same for every part, so I'll use a single `woItemPk` taken once before the loop. If it isn't declared there yet, it needs to be. This doesn't change which item gets issued to. It still probably fails if `getIssuingItems()` is empty.

A test should mix null, zero and positive quantities. It should confirm that every positive entry is issued and that blank ones are skipped, wherever they fall in the map.